The map screen that shows order tracking relies on single-letter calls: one fetches the token manager used to configure the map SDK, and others build camera moves. Nobody can tell what these calls do, and they must match the call sites in the address screens. The screen should use clearly named token-manager and camera APIs, with the same map setup and camera behaviour as today.

Right now `onCreate` passes `a.e()` from `h.k.a.a.a` into `MapSdkConfigKt.configureMapSdk`, together with `requireActivity()`. The camera-fitting method calls `h.j.c.r.b.b(bounds.build(), cameraPadding)` for several points, with padding set to a quarter of the screen width. For a single point it calls `h.j.c.r.b.a(...)` on a `CameraPosition` targeted at `latLngs[0]` at zoom 17. What those names mean is unclear. Judging by their arguments, they are probably a bounds update and a camera-position update. The shared config helper is becoming an extension on `AuthTokenManager` with named setters, and the address activities are moving to `AuthTokenManager.getInstance()`. So this fragment should do the same, and use `CameraUpdateFactory.newLatLngBounds` and `newCameraPosition` by their full names.

I am keeping the Java call as a static `MapSdkConfigKt.configureMapSdk(receiver, activity)` rather than rewriting it. Pinning the file's JVM name to `MapSdkConfigKt` keeps that entry point working, with the receiver passed first. The padding maths, the zoom-17 single-point branch, and the call order in `onCreate` (before the MapView layout is inflated) all stay as they are. A test should confirm that one point centres the camera at zoom 17 and several points fit the bounds with the quarter-width padding. It should also confirm that the SDK is configured before `onCreateView`. Other users of the old config helper still need a check.